UpdateUserInfoTask and the other SOAP tasks declare request objects with an unclear type name, org.b.a.h, that says nothing about what the object is. Requests should use the readable ksoap2 SoapObject type so the SOAP code is understandable and maintainable.

Right now doInBackground first checks the connection through NetworkUtils.isConnected. If that passes, it builds the UpdateUserInfo request as an `h` imported from org.b.a, fills it with the user's JSON and invokes it. The name `h` is unclear and tells a reader nothing. The object is the ksoap2 request, so I want it typed as org.ksoap2.serialization.SoapObject.

This is only a rename. Behaviour does not change: the method name, the JSON parameter and the no-connection message all stay as they are. I use an import here, as RegisterUserTask and RegisterTripTask do. The tasks that wrote the name out in full can keep a fully qualified SoapObject.

Every task that calls SoapClient.createRequest has to move at the same time. SoapClient's own signatures probably need the same change, and I still need to check that. The test is simple: the project compiles, and the UpdateUserInfo call sends the same payload as before.